The layout node classes are full of casts that do nothing: readByte results cast to byte, readShort to short, copied fields cast to their own type, and image references cast to the type they already have. They hide the real data flow and make the node loaders harder to read. Clean them up so that behaviour stays exactly as it is.

In PlainImageNode, readFrom assigns the result of readByte to alpha through a (byte) cast. copyFrom does the same for alpha and casts other.image to Picture. Since readByte already produces a byte and the image field is probably already declared as Picture, neither cast converts anything. Removing them changes no value. It only shows that the field types and reader return types agree. The same pattern appears in ImageDrawNode, TransformedNode, AnchoredNode, the LayoutNode base copyFrom and readFrom, and NoticeEntry's Canvas2 and Picture calls. I want to clean them all in one pass rather than leave the pattern half-applied.

The one risk is a cast that is actually narrowing or reinterpreting. I need to confirm that each field is declared as the exact type it was cast to and that readByte returns byte rather than int. If either differs, dropping the cast would not compile or would change sign handling, so I will rely on the compiler to flag mismatches. The bank/index reads and the getSprite call stay as they are. A round-trip load-and-copy test on a node, checking that alpha and image survive unchanged, would pin down that nothing changed in behaviour.